Binding code such as BottomPanelSelectionView looks up item children through an unclear helper, c_2.l, imported from a logging package's helpers. That makes the lookups hard to read and ties view code to an unrelated library. Child lookups should go through the standard view-binding child-lookup utility, with the same behaviour.

Today BottomPanelSelectionView inflates an item, adds it to the layout, and finds R.id.image and then R.id.title through c_2.l, casting each result to a nullable ImageView or TextView. missingId tracks whichever id is being looked up, so a failure names the first absent child. Only after both are found is the root cast to LinearLayout. The trouble is the helper itself. Its name says nothing, and it lives under org.slf4j.helpers, which has nothing to do with views. The same pattern appears in LazyPresenterProvider, MixedItemsAdapter, ConfirmationDialogBinding and TextLayoutBinding. Some of those classes also implement an unclear V1.a or a bare viewbinding.ViewBinding interface instead of the androidx ViewBinding.

I am moving every call to ViewBindings.findChildViewById and swapping the import. The nullable casts, the null checks and the missingId order stay exactly as they are, so error reporting does not change. I am not writing a local lookup helper, because the androidx utility is what generated bindings already expect. The interface fixes in the other files belong to the same cleanup. Any remaining imports of c_2 across the project still need a search. A test should inflate this item layout and check that the image and title are bound. It should also check that a layout without R.id.title fails with an error naming that id.